When the network tab is not allowed, the home screen has only two tabs. Redirects to growth screens (1002/1003, 1004) and manage screens (1005/1006, 1007) currently select tabs 1 and 2. Index 2 does not exist in that layout, and growth lands on the wrong tab. Redirects should open growth on tab 0 and manage on tab 1.

In initializeFragment, the branch for when isNetworkAllowed is false maps each redirect_screen_id to a currentFragment and calls view.changeFragment with a tab index. The comment says that without the network tab, growth screens sit at 1 and manage screens at 2. But in this mode the bar has only two tabs, so the indices are off by one. Growth redirects open the manage tab, and manage redirects ask for a tab that is not there. The currentFragment values stay the same: 1002 and 1003 give 1003, 1004 gives 1004, 1005 and 1006 give 1005, and 1007 gives 1007. Only the tab indices shift down by one, and I update the comment to match. I leave the network-allowed branch and the default case alone.

The default case also sends unknown ids to 1009 on tab 0, which would now be the growth tab. I probably need to check how the view sets up its tabs when the network tab is off, so that 0 and 1 really are growth and manage, and what the default should do there. A test should pass each id with isNetworkAllowed false and check the currentFragment and the index given to changeFragment.